The map helper has small readability problems. The two map-centering methods each store the status update in a throwaway local variable before applying it, so the class imports a type for that sole purpose. The polyline joining bus sites uses a bare hex literal for its blue colour, which is hard to read at a glance. Tidy this up so the code is easier to follow, with identical behaviour: same zoom, same centre, same blue line.

Right now setMapCenterAndZoom builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom(point, 15), keeps it in a local called u, and then passes it to mBaiduMap.setMapStatus. setMapCenter does the same thing with newLatLng(point). The local is never used again, so I can pass the factory result straight into setMapStatus. That drops the only use of the MapStatusUpdate import, so the import goes too, assuming nothing else in the class refers to that type. The comment about zoom level 15 still fits, so I keep it.

In the drawing method, the polyline that joins the sites once there are at least two points is coloured 0xFF0000FF. That is opaque ARGB blue, and android.graphics.Color.BLUE has the same value. Switching to the named constant makes it match the nearby comment that says the line is blue and keeps the behaviour unchanged, but it needs the Color import. I'm not introducing a new named field for this colour, because the Android constant already says what it is and the comment already sets it apart from ROUTE_COLOR. Nothing here changes behaviour, so no test needs to change. A check that the site polyline's colour is still blue would still be a useful guard.